The callback interface the API wrappers use is called ShareCallback, and its method onStart is invoked when a request fails in transport. Both names mislead anyone implementing a listener. Both should say what they mean: a general API callback with a failure hook. Behaviour stays unchanged.

CodeCheckCallback, like PostRequestCallback and ResultCallback, wraps an OkGo StringCallback. On a transport error its onError calls listener.onStart(). Because of that name, some implementers carry a comment explaining that "onStart" really means the request failed. The interface is also named ShareCallback even though it serves fans, messages, rewards, search and upgrades. The cause is naming, not logic, so I'll rename the interface to ApiCallback and the method to onFailure. I'd rather not add a separate onFailure alongside onStart, because two hooks with overlapping meaning would keep the confusion alive.

This has to happen everywhere at once. I'll rename the interface, update each wrapper's field, constructor and onError forwarding, and update every implementer (FansCallback, MessageCallback, RewardCallback, UpgradeCallback, the search callbacks, RedPacketDetailCallback and others) along with their comments. Any implementer I miss breaks compilation. That is useful, because it flags every remaining use of the old name. A test should pin down that a transport error reaches onFailure, not onError.